The address-list test waits only until "ZhangSan" appears and then goes on. At that point the pull-to-refresh may still be settling, so later steps that trigger a refresh can be silently ignored. That makes the test flaky. The test should wait until the screen is truly idle, as a user would see it: the address is listed and the refresh spinner has stopped.

Right now the test builds ReceiveAddressActivity with startType 0. It waits through Mine.waitFor until Mine.hasText finds "ZhangSan" in the decor view, and then checks for "1 Main St". Text showing up does not mean the SmartRefreshLayout has gone back to rest. Its finish animation can still be running. While it is not in RefreshState.None, a call to autoRefresh is ignored, so any later step in this test that relies on a reload can fail at random.

I'll look up the refresh layout by R.id.refreshLayout. I'll make the existing wait condition also require refresh.getState() == RefreshState.None, next to the text check. I prefer that to adding a sleep or idling the looper a fixed number of times, because it waits for exactly the state that matters and does not depend on timing. I'll add a short comment saying why the state is checked. The assertion for "1 Main St" and the RecyclerView lookup stay as they are. The test should pin down that the list is populated and the layout is at rest before anything else happens.